When a lookup field is set up in the lookup query dialog on a field that is not its table's first field, the choice does not survive a reopen. Opening the dialog again shows the table's first field rather than the one that was saved. Pressing OK then silently rewrites the lookup to that first field. Users who only open the dialog to look at their setup end up with a broken lookup. The dialog should show the saved lookup field when reopened, and OK should keep it unchanged.

In LookupQueryDialog, the constructor loads the saved lookup into the combos. It reads the table name from the wrapper with getLookupTableName() and selects that table, upper-cased, in m_cbTableNames. It then selects m_strFieldName in m_cbFieldNames if that value is non-empty. The trouble is the table selection itself. Choosing a table in that combo switches m_strFieldName to the table's first field, probably through the table combo's change handling, which refills the field list. So by the time the field-selection step runs, the saved field name has already been overwritten, and the first column wins.

The smallest fix is to hold onto m_strFieldName before the table is selected and put it back afterwards, ahead of the existing field-selection check. I'd rather not touch the table combo's handler. Resetting to the first field is the right behaviour when a user picks a different table interactively, and I don't want to suppress that with a flag during construction. A comment at the load site will explain why the value is saved and restored. If nothing was saved, the field name is null or empty, restoring it changes nothing, and the existing else branch still handles that case.

The test needs a table whose lookup column is not first, for example wf_units with id before code. It creates a QuerySet and a LookupField through a Document, binds the field to a master table, and opens the dialog. There it picks WF_UNITS and code, presses OK, and stores the query string on the LookupField. It then opens a fresh dialog and asserts two things: the field combo shows "code", and after OK, getQueryString() yields WF_UNITS and code. Checking both the displayed selection and the saved result pins down the reported symptom and the silent rewrite.